The newer home has three problems on its bottom bar. The selected tab is painted underneath its indicator, so the active tab is hard to see. Opening the basket tab before any basket exists fails instead of showing the empty-basket message. Logging out from the menu's account page leaves this device's push subscription on the server, so a logged-out device keeps getting that customer's notifications, and the app stays where it was instead of starting over. All three should work, and tests should keep them working.

I start with the basket, because the code path is plain. `BasketRepository.basket()` always calls `fetchBasketById(basketId())` and unwraps the result with `!!`. `basketId()` makes a random UUID and saves it when the store has none. So on a fresh install, the first time the basket tab is opened, the app invents an id the server has never seen, asks for it, and almost certainly gets back nothing or an error. The fix I want is for `basket()` to check `ApplicationStore.getBasketId(context)` first and return an empty `Basket()` when it is empty. That way a read never creates an id, and never calls the network while there is none. Only `add` should bring a basket into existence. The screen can then show its existing `basket_empty_k4c` text.

Logout is less direct. `MyAccountActivity`'s logout tracks the tap, calls `destroyApplicationUser()`, clears cached search results and refreshes the account view with `showUser()`. Nothing tells the newer home that the session ended. That means nothing takes the device's push token off the server and nothing sends the app back to the start. I could do that work inside the activity. But the account page is legacy code, shared with the older home, and the newer home module probably already owns push cleanup and navigation. So I'll add a single `HomeEvents.INSTANCE.sessionEnded()` call and let the home side react. I still need to check what the home does with that event: it should remove the subscription for the saved notification token and relaunch through `SplashActivity`. It also matters whether this still works when the token is missing.

For the indicator, I need to look at the layout. The tab view and `bottom_navigation_view_indicator` share a parent, and right now the indicator either comes later in that parent or has higher elevation, so it covers the selected icon. I can fix this by reordering or by changing elevation. The test should accept either, so it won't be tied to one layout choice. It passes when the indicator's z is lower than the tabs', or when the z values are equal and the indicator comes first among the parent's children.

In `HomeJobTest` I'll add three tests. The first is the z-order check above. The second opens `HomeActivity` with no basket, selects `tab_basket` and waits until the empty-basket string appears. The third seeds a customer, because account entries need a logged-in customer and a guest would be sent to `LoginActivity` first. It also saves `device-token-1` as the notification token and adds a matching subscription to `TestBackend.state().pushSubscriptions`. Then it opens the menu tab, taps `home_menu_account`, taps `account_logout`, waits until the subscriptions list is empty, and checks that the next activity is `SplashActivity`.

One point in that last test needs care. I assert that the subscription is still there after the account page opens and before logout is tapped. Without that check, the test would also pass if the cleanup happened at the wrong moment, for example when the account page opened, or when the menu tab was selected. I'll also update the class comment so it lists the basket and menu tabs and the indicator behaviour.

Alongside this, the world page's bottom bar should be light, with its other tabs' icons and text still readable on it. I'll cover that in `WorldNavigationJobTest` by reading the `MaterialShapeDrawable` fill colour, checking that its luminance is above 0.5, and checking that the item icon tint and text colour differ from the background. That test belongs with the same bottom-bar work, but it lives in its own file.